The helper in Bits called numberOfTrailingZeros, for both int and long, actually returns the index of the highest set bit. The name suggests the standard trailing-zero count, which differs for most inputs and invites misuse. I want a name that matches what it returns, with every caller updated.

Both overloads in Bits return the index of the highest set bit, or -1 for zero, exactly as their doc comments say. The long version defers to the int version when the upper 32 bits are clear; otherwise it returns 32 OR'd with the index from the upper word. That is not a trailing-zero count. For 3 the true trailing-zero count is 0, but this returns 1. Only powers of two give the same answer both ways. The behaviour is what callers need: OctoBuffer.varLongSize uses index+1 as a bit length, so I am fixing the name, not the logic. I am not swapping in JDK numberOfLeadingZeros arithmetic.

I am renaming both overloads to highestBitIndex, including the internal calls in the long version. I am also updating the callers in varLongSize and the BaseCodec constructor. BaseCodec only accepts power-of-two lengths, so its comment about trailing zeros still holds. Any other callers in the project still need a look. Tests should pin zero to -1, 1 to 0, 3 to 1, and a long with bit 40 set to 40.